The notification-permission result listener no longer matches the renamed members it calls on the landing activity: the logger field and the permission-check method have new names. The listener is also now imported from its own package. It has to compile again so the landing flow works.

Right now onFragmentResult reads LandingActivity.logger and calls permissionHelper.hasPermissions(strArr). Those names are out of date. The activity's logger is now LOG and the helper method is hasAllPermissions. LandingActivity now imports NotificationPermissionResultListener from app.ui.listeners and registers it for "request_key" before showing RequestNotificationDialogFragment, so this listener has to resolve against the current names. The fix is to point both references at the new names. I am not adding shims or aliases on the activity or helper, because the rest of the codebase is moving to the new names too, as in the rename-listener cleanup around VideoUriUtils.

The behaviour must stay as it is. A missing "turn_on" still reads as false. On SDK 33 and up, when POST_NOTIFICATIONS is already granted, the listener goes to showInterstitialThenEnterMain and returns. The name hasAllPermissions suggests "all granted" semantics, which is the same thing for a single permission, but I should confirm that in the helper. A test should check both paths: turn_on false, and turn_on true with the permission granted, which should enter main.